The Charts page under Configure Software opens on a fresh default set of chart settings every time. Whatever the user changes there is thrown away, and comparison charts created afterwards ignore it. The wanted behaviour is that chart settings made in that dialog persist for the session and every new comparison chart starts from them. Users who restyle charts expect the change to take effect, not to vanish silently.

Right now CompareDataCntl builds each new Spectra2DChart with its own `new ChartProperties()`. That happens in four places: the two charts split out of a combined chart, and the two paths that create a chart for a new chart name. The configure dialog in TFCompanion also gets a throwaway `new ChartProperties()`, so nothing connects the two. I'll give the singleton controller a session-level ChartProperties field with a getter and pass that instance to ChartConfigDialog. Each new chart then gets `chartProperties.copy()`.

Why copy and not share the instance? Each chart keeps its own series settings, and the copy deliberately leaves out the names map, which belongs to the chart. If charts shared one object, styling one chart would change all the others and leak series names between them. The downside is that charts already open don't pick up later edits in the dialog, which seems acceptable. The copy has to duplicate each inner series map, otherwise edits would still flow through the nested maps.

I'm doing the same for the fit options in OptimizationCntl, so that dialog stops getting `null`. A test should check three things: a setting changed through getChartProperties() shows up in a chart created afterwards; changing that chart's properties, including per-series entries, leaves the session object untouched; and two charts don't share state.